The enum holding configurable chat messages has an opaque two-letter name, so every command and listener that sends a message reads as `cv.SOMETHING`. That makes the code hard to follow and search. Give the enum a descriptive name and keep every message unchanged.

Today the warp teleport command catches a NullPointerException or IllegalArgumentException while building the Location. It then sends `ff.complete(cv.WARPS_INVALID_NAME, player)` with `%name%` replaced. The same pattern appears across commands and listeners: warp remove, title, actionbar, clear chat, clear inventory, gamemode, the lobby listener and the blocked-commands listener. The enum in package `az` carries the name `cv`, while its doc comment makes clear it maps constants to keys under the "messages" configuration section. I'll rename it to `Messages`, which says what it is.

This is a pure rename. The constants, their paths and the toString behaviour stay the same. The enum's constructor must be renamed too, as must the `complete(cv, Player)` overload in `ff`. Then every import and reference across the project, including files I haven't listed here, needs updating. The compiler will catch any I miss. No behaviour changes, so the check is that the build succeeds and messages still resolve, for example the invalid warp name reply.